In the sliding drawer section grid, cells that scroll or get reused can show the wrong tab's title, badge and icon, because a reused cell keeps what it showed before. Each cell should always show the tab at its own position, so users tap what they see.

SlidingDrawerGridAdapter.getView only fills a cell when convertView is null. In that branch it inflates sliding_drawer_grid_item, sets the title, typeface, badge and icon, and loads the image asynchronously. When the grid hands back a recycled view, the else branch just casts and returns it unchanged. So any recycled cell keeps the content of whatever tab it held last. The fix is to pick the view first, inflating or reusing it, and then run the binding code on every call. Because a reused view may still carry a compound drawable from its old tab, I clear the title's drawables before binding. The async icon load probably needs a look too, so that a late callback doesn't overwrite a cell that has since been rebound.

For the test, SectionNavigationTest already checks the Home and Visit cells and the click on position 1. I'll also call getView(1, cells.getChildAt(0), cells) on the adapter, passing the Home cell as convertView, and assert that its texts come out as exactly ["Visit"]. That pins down that a reused view gets rebound to the tab at the requested position.